Two test classes each carry their own private copy of the helper that reads which level is on screen. In MenuTest it is `level()`, and LevelTest has the same expression. The duplicated logic can drift apart, and other tests would have to copy it again. Tests should share one way to ask for the level currently shown.

MenuTest defines a private `level()` that casts `activity.currentScreen` to `MainActivity.Screen.Game` and returns its `level`, or 0 when the screen is not a game. LevelTest has a private `screenLevel()` with the identical body. Both classes extend AppTest, which already holds the shared helpers such as `advance`, `gameView()` and `menuView()`. So the natural home for this lookup is AppTest, as a public `screenLevel()`, documented to return 0 outside the levels. I keep LevelTest's name rather than MenuTest's. `level` would clash with LevelTest's constructor property `level`, and `screenLevel` reads more clearly at call sites anyway.

Then I delete both private copies. In MenuTest I rename the three `settle` conditions to `screenLevel()`: the start flow waiting for level 1, continue with saved level 4, and continue while the server is down waiting for level 3. LevelTest's calls keep working, since the name is unchanged and the inherited method takes over once its private one is gone. Behaviour is the same, including the 0 fallback, so the existing tests passing unchanged is enough to pin it.